The command-line test runs WinMainCLI as its own process, with the test folder as its home and preferences. Other tests now need to launch different start classes the same way, from their own folders, and read back the output and exit code. Today that launcher is private to one test and fixed to one class and folder. It also does not pass the native library path that some starts need.

At the moment, cli builds a java command line from the current java.home and class path. It passes jna.library.path, points java.util.prefs.userRoot at a prefs folder under runDir, sets user.home to runDir, and always names WinMainCLI as the main class. It runs the process in runDir with stderr merged into stdout. It reads the output into a package-private Run holder and asserts that the process finishes within five minutes. The problem is that runDir and WinMainCLI are hard-wired, and both Run and the method are hidden from tests in other packages.

I am pulling the body out into a public static start that takes the folder and the main class. cli becomes a one-line call to it, so the existing tests keep behaving the same. I am making Run and its fields public so callers elsewhere can read exit and out. I am also forwarding java.library.path next to jna.library.path, since other starts probably load native libraries through System.loadLibrary and not through JNA. A caller should expect that a start launched with its own folder writes preferences and home files only under that folder. I am not copying this launcher into each test.